The service method behind message 108 is named and documented as setting an "output mode", yet it actually forwards a value to the connection thread's request cancellation. Callers are misled about what it does. The method's name, parameter and Javadoc should say plainly that it cancels a request by its request ID.

In BtService, the handler's case 108 calls setOutputMode with an Integer taken from params[1]. That method checks that it runs on the main looper thread, or it throws MainThreadViolationException. It then gets the ConnectionThread from connectionManager and, if one exists, calls connectionThread.cancelRequest(mode). So the "mode" is really a request ID, and the name, the parameter and the Japanese Javadoc about output mode are all wrong. Changing what the method does would be the wrong fix. The behaviour is fine; only the labels mislead.

I'll rename the method to cancelRequest, rename the parameter to requestId, and rewrite the Javadoc to say it passes a cancellation to the connection thread. The main-thread check and the null check on the thread stay as they are. Case 108 has to call the new name. Any other callers of setOutputMode probably need a look too. A test should confirm that message 108 still reaches ConnectionThread.cancelRequest with the same ID, and that nothing fails when there is no connection thread.